The last parameter of the `findReferences` overrides goes by many names across the model classes: `filenameShort`, `_reference`, `target`, `alias`, `elementName`. This hides what the argument means and makes the overrides hard to compare. They should all call it `objectType`, and `GTSystem` should use `location` for the third parameter.

In `GTSystem`, `findReferences` takes a search criterion, an analyser factory and two strings named `filename` and `filenameShort`. It builds a new `ArrayList`, adds everything the superclass returns, and returns that list, so callers can change it without touching the superclass result. Those two names suggest file paths, which probably misleads readers about what the superclass expects. The same override in other classes calls the last argument `filenameShort`, `_reference`, `target`, `alias` or `elementName`. The inconsistency is the whole problem.

I will rename the last parameter to `objectType` everywhere. Here in `GTSystem` the third becomes `location`, and the call to super passes the renamed values in the same order. Java binds arguments by position, so behaviour does not change. Other overrides keep their own third-parameter names (`_pathToHere`, `path`, `fullPath`, `location`), except `GTTelephonyInteraction` and `GTTelephonyData`, which also change `filename` to `location`, because only the last one needs to line up. The base declaration and the interface probably need the same name, which still needs a look. A test should check that the returned list holds the superclass references and is a separate, modifiable copy.